SVG images served through this handler get a Content-Type of "image/svg", which browsers do not treat as SVG, so they may fail to render. Files ending in ".ico" are not recognised as images at all and fall through to the download branch instead of being shown. SVGs should be served as "image/svg+xml", and favicons should be served as images.

Right now the image branch matches a fixed set of extensions: .png, .gif, .jpg, .jpeg, .icon, .svg and .bmp. It copies whatever follows the last dot in requestUrl directly into "image/<ext>;charset=UTF-8". That gives "image/svg" for SVG, but the registered type is "image/svg+xml". The common favicon extension ".ico" is missing from the list; only ".icon" is there. As a result ".ico" requests land in the final else branch, which the comment says sends them as a download type.

I'll add ".ico" to the endsWith chain and leave the copy-the-extension rule in place. For the SVG case I'll put in one special case that maps "svg" to "svg+xml". A full extension-to-MIME table would be a bigger change than needed, since the other types already match closely enough. For ".ico" this gives "image/ico" rather than "image/x-icon", which browsers generally accept. The comment above the branch should be updated to describe the SVG exception.

A test should check three things. A ".svg" URL should get "image/svg+xml;charset=UTF-8". A ".ico" URL should get an image type, not the download type. A ".jpg" URL should still give "image/jpg".